The full-screen base activity that the app's screens extend is built on unclear single-letter types for its base class, coroutine scope, job, dispatcher and action bar. It can't be read or maintained, and it can't be started under a Robolectric test. I want it to be an ordinary AppCompat activity that is also a coroutine scope on the main dispatcher with a supervisor job, cancelled in onDestroy. It should still hide the action bar and system bars, and the crash handler should still log and report crashes. It must work with the logging helper's current Kotlin API. The aim is that screens can be tested and reasoned about.

Today FullscreenActivity extends a class named d.d_2 and implements w_2. It holds its job as u0_2 and builds its coroutine context in a method called e(). That method pairs a dispatcher taken from f9.i_2.a with the job through a call on n8.f_2. It also reads f0_2.a into a local that it never uses. In applyImmersiveMode it gets the action bar from u(), casts it to s_2, checks a field q, sets q and calls g(false). None of these names say what they are. I can only infer from how they are used that they are the AppCompat base activity, CoroutineScope, a supervisor job, the main dispatcher and the action bar's hide.

I'll express each piece through the public API it stands for. The class extends AppCompatActivity and implements CoroutineScope. The job is a CompletableJob created in onCreate with SupervisorKt.SupervisorJob(null). getCoroutineContext() returns Dispatchers.getMain().plus(job). onDestroy calls job.cancel((CancellationException) null), and the cast is needed so Java can choose between the cancel overloads. The action bar comes from getSupportActionBar(), and hide() replaces the field poking. I'm not keeping the cast to an implementation class. hide() probably carries its own already-hidden guard, but the point is to stop depending on the internals of one implementation. Both the API 30+ branch and the older branch get the same treatment.

The crash handler keeps its order. It prints the stack trace and sends an InsertTraceLog with code "1000", level "1" and tag "uncaughtException". It writes the Crash Start and Crash End markers around the trace, then chains to the previous default handler. The stack trace now comes from ExceptionsKt.stackTraceToString rather than r4.a_2.x. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. Sending goes through LogHelper.INSTANCE.sendLog, because LogHelper is probably a Kotlin object now. ConsoleLogChromeClient changes in the same way. The old handler also read LogHelper.storageRoot into an unused local. I'm dropping that read. Whether log4j still gets set up before the first crash log depends on LogHelper's own initialization, and that still needs a look.

For edge cases: if getCoroutineContext() or onDestroy runs before onCreate has set the job, both still call throwUninitializedPropertyAccessException("job") and throw, as before. That behaviour stays. The null action bar case stays guarded in both branches. The window flag 128, the setSystemUiVisibility(3846) fallback and the SystemUiVisibilityListener wiring stay the same.

Callers need to follow. MainActivity extends this class and moves to ContextCompat, AlertDialog, SplashScreen and the lifecycle coroutine scope. ConsoleLogChromeClient now takes the FullscreenActivity and extends PopupWebChromeClient. Any other subclass that called u() or e() will have to use getSupportActionBar() and getCoroutineContext(). I'll search for those names across the project.

A test should build FullscreenActivity with Robolectric, which proves the class can start under AppCompat. It should then use the activity as the context for LogHelper.sendLog against a local server, and pin the request URI with CompanyID and StoreCode and the TraceLog field in the body. Later I'd also like a check that the coroutine context carries the main dispatcher and that destroying the activity cancels the job.